Several files import classes under alias names that hide what they really are. In this continuation, `ViewUtils` is imported as `ApiErrors`. Readers have to map each alias back to its real class. Imports and call sites should use the real class names so the code reads directly, with no change in behaviour.

In `contactSupportResultContinuation`, the failure branch builds a `SimpleAlertDialog` and calls `showErrorResponse` with `ApiErrors.messageOf(response)` and `response.code()`. `ApiErrors` is only an import alias for `utils.ViewUtils`. The same package already uses `ViewUtils` under its own name, for example in `SupportTicketSubmitTask`. Because of that, the alias only hides that this is the same helper class. I'll drop the `as ApiErrors` and call `ViewUtils.messageOf` directly.

I'm not creating a typealias or a wrapper object, because either would keep the indirection I'm trying to remove. The other aliased imports in this cleanup (`ResponseStatus`, `EventsViewerAction`, `ClickHandlers` and the rest) go back to their real names the same way. Each of those files needs every use of the alias updated at the same time, or it won't compile. Behaviour must not change. A test can still assert that a failed response shows the dialog with the API message and the HTTP code, and that the form stays filled.